The utility class holds many thin wrappers that do nothing but forward to something else. There are six differently named flags that all return the production-build flag, three device-ID getters, plus pass-throughs for device type, profile name, kids mode and HTML parsing. Two network helpers also sit here. Callers pick names at random, so it is hard to tell that "events enabled", "session started" and "feature disabled" are one setting. Each concept should have a single accessor, and callers should use it. The production flag should say in one place everything it controls.

The class has one real switch, `PRODUCTION_BUILD`, and a canonical getter for it, `isProductionBuild()`. Around that getter sit six more methods that return exactly the same value. They are `isProduction`, `isDisabledByDefault`, `isEventsEnabled`, `isConfigNavigationEnabled`, `isSessionStarted` and `isFeatureDisabled`. All but `isProduction` have a comment explaining one consequence of being a production build: Pushwoosh account choice, tracking events, keeping the tenant over a sign-out, starting the session on the fixed tenant, and turning debug features off. The device section works the same way. `detectDeviceGUID`, `getDeviceID` and `getDeviceUuid` all return `getDeviceGuid()`, and `getDeviceType` just forwards to `AppUtils`. `getProfileName`, `isKidsMode` and `fromHtmlText` are also one-line forwards, to `AppUtils.getProfileName`, `isInKidsMode` and `fromHtml`.

The cost is that a reader cannot see these are all one setting without opening each method. The names can even mislead: `isFeatureDisabled` and `isDisabledByDefault` return true in production, which reads oddly next to `isEventsEnabled` returning the same thing. I will delete the aliases and keep `isProductionBuild()`, `getDeviceGuid()`, `isInKidsMode()` and `fromHtml()` as the single entry points. I considered the opposite direction, keeping the descriptive names as the public API and hiding the flag. I rejected it because the names only describe one build mode. They would also invite someone to change one of them on its own and silently split behaviour. Instead, the knowledge in those comments moves into the Javadoc on `PRODUCTION_BUILD`. That comment will say the production build uses the production tenant without asking, keeps it over a sign-out, sends tracking events and uses Pushwoosh's production account.

The network pair needs more care, because it is not a pure alias. `isNetworkConnected` does real work through `ConnectivityManager.getActiveNetworkInfo()`. `hasInternetConnection` calls it with `RocketTVApplication.getCachedContext()`. Removing them drops the `ConnectivityManager`, `NetworkInfo` and `RocketTVApplication` imports. Before deleting them I have to check every caller and decide where it should get connectivity from. There is probably an equivalent helper elsewhere, but I need to confirm that rather than assume it. If a caller has no replacement, I must not leave it without a connectivity check.

`shouldKeepSession()` stays as it is, still returning false. It is not tied to the production flag, so it is not part of this cleanup. `isAppInForeground`, `getProfileUserGuid` and the rest of the class are left untouched.

Every call site of a removed method has to move to its canonical form. In the user client, the device-registration builders currently use `AppUtils3.getDeviceUuid()` and `AppUtils3.getDeviceType()`, including in the stream-concurrency debug log. They switch to `AppUtils3.getDeviceGuid()` and `AppUtils.getDeviceType()`. Callers of the six flag aliases switch to `isProductionBuild()`. Where a call site relied on a name like `isEventsEnabled` to explain itself, a short comment there may help. Callers of `isKidsMode`, which returned a boxed `Boolean`, move to `isInKidsMode()`, which returns a primitive. Since the value is never null, I should still check any call site that compared it with `==` or stored it in a nullable field. `fromHtmlText` callers move to `fromHtml`.

Since this is meant to change no behaviour, tests should pin values rather than structure. `isProductionBuild()` should return true in this build. The device GUID should be stable across calls and match what device registration sends. The device name on both registration paths should equal `AppUtils.getDeviceType()`. `isInKidsMode()` should reflect the stored kids-mode flag. A full compile of the project is itself the main check that no caller of a removed alias remains.